On the latest log-ins tab of the party-building map's basic-info page, a pull can be left unfinished. If the server refuses the request or answers with unreadable text, the refresh or load-more indicator keeps spinning. An empty page does not close a load-more either. Every reply should end the pull the user started: a refusal or bad text should show the refresh as failed, and an empty page as succeeded. The sister develop pages need the same.

Right now the handler in PartyBuildMapBasicInfoPage3 only acts when "success" is "true". It then hides rl_test_nothing and calls GetData. Any other value falls through silently, and so does a JSONException, which only prints the stack trace. Either way mRefreshRelativeLayout is never told the pull ended. In GetData, a "dataList" of "null" closes only the refresh indicator, so a load-more pull that lands there hangs. The later branch closes both indicators on one side of its condition and does nothing on the other. I'll make every path close both refreshFinish and loadmoreFinish. The refused and exception paths report PullToRefreshRelativeLayout.FAIL, and the data paths report 0. That way whichever gesture is active ends, and I don't have to track which one started.

For failures I also step PagerIndex back when it is above 1. A failed load-more probably already advanced the page, and the next attempt should ask for that same page again rather than skip it. Page 1 stays put. PartyBuildMapDevelopPage2 and PartyBuildMapDevelopDetailActivity share the same pattern and need the same treatment. A test should drag the pull against a refusal, a garbled reply and an empty page. It should wait for the pull to finish and check that the state text reads "刷新失败", "刷新失败" and "刷新成功", with no rows left after the empty page.